Tapping a button in the order bottom sheet does nothing useful today: the shared click listener has no kind 11 handler for it, so the sheet's button action never runs. The button should run the sheet's action (log the click, then follow its link) as it is meant to.

ActionClickListener picks its handler from a switch on kind, casting target and payload per case. It has a case 10 that opens a hint cell's URL in the browser, but no case 11. The order sheet's case 11 handler currently sits only in ActionClickListenerOutlines, and the sheet's handleButtonAction is private, so nothing in the real listener can reach it. I am moving case 11 in after case 10, keeping the shape the other cases use. It casts target to OrderBottomsheetDialogFragment and payload to OrderButton, reads the fragment's delegatedProperties the way its siblings read their property arrays, and calls handleButtonAction.

This only works if the fragment cooperates. Its companion needs a @JvmField delegatedProperties array, which can be empty, and handleButtonAction must stop being private. The Outlines copy of case 11 goes away at the same time, and I am recording that in its class comment. A wrong target or payload type throws ClassCastException, as in the other cases. A test should check that a kind 11 click calls handleButtonAction with the given OrderButton and returns without falling into any other case.